The pause icon ignores its configured colour and always draws both bars in gray, whether or not it is highlighted. It should paint in the icon's colour when highlighted and in the disabled colour otherwise, like the other icons, so that theming and enabled/disabled states look consistent.

Right now the left bar is filled after a hard-coded g2.setPaint(Color.GRAY), and the comment next to it admits that bHighlight has no effect on either bar. The class doc says the same. So setColor on a PauseIcon changes nothing visible. The fix is to pick the paint from bHighlight: color when true, disabledIconColor when false. I use the BaseIcon fields rather than keeping a gray fallback. Once the gray is gone, the java.awt.Color import is unused and goes, and the class comment needs rewriting. I still need to check how the right bar gets its paint. It probably inherits the current paint, but if it sets its own I have to change that too.

A test should set the colour to red, paint at 24 pixels, and assert that every opaque pixel is red with none left over. That way a gray bar shows up as a failure. The other PauseIcon, built on ColoredIcon, gets the same treatment with its bOpaque switch.